After I edit my profile and save, My page reloads, and the recent tags row starts repeating tags. Each save appends the profile's recent tags again, so after two saves every tag shows up more than once. The row should always show each of the profile's recent tags exactly once, however many times the profile is reloaded.

In ProfileBgImageLayout, the code that fills the recent use tags finds the DetailTagsLayout by R.id.recent_use_tags and calls addTag for every entry in profile.getRecentUseTags(). It never clears the layout first, and the comment there even admits that tags are added to whatever the view already holds. Saving an edited profile reloads My page through this same path, so the second save adds the full set of tags on top of the first. The fix is to call removeAllViews on the layout before the loop, which makes the rebuild idempotent. I could instead try to skip tags that are already present, but that would still leave stale tags behind when the list changes. I'll also trim the comment so it no longer describes the appending behaviour. The label's visibility code stays as it is.

In J23EditProfileTest's editNameAndDescription, I give the user one picture tagged 猫 and 空, then save the profile twice. After that I walk the children of recent_use_tags, take the TextView at index 1 of each, and assert that the text reads "空 猫 ", which means every tag appears once.